The shared Robolectric test base has no easy way to count the rows in a screen's RecyclerView, and none to pick an option from the action sheet that PromptDialog shows. New tests for goods, jobs and messages need both. Without them, each test has to repeat casting and dialog-walking code.

AppTestBase already offers helpers like row(), which fetches a RecyclerView item's view by adapter position, and idle(), which drains the main looper. The new GoodsJobsTest and MessagesTest poll with waitFor until a list reaches an expected size, for example four notices and then three after a delete. So I want a count(activity, listId) that finds the RecyclerView and returns its adapter's item count. Some flows also open an action sheet, which under Robolectric shows up as an android.app.AlertDialog with a list. For those I need chooseInSheet(label). It takes ShadowDialog.getLatestDialog(), walks the ListView adapter comparing each item's toString() to the label, calls performItemClick on the match, and idles so the click's effects run.

Matching on the label text keeps tests readable and less tied to item order. If no item matches, the helper throws an AssertionError naming the label rather than failing silently. It assumes the latest dialog really is an AlertDialog; a different dialog type would give a ClassCastException, which is acceptable for a test helper. count() assumes the adapter is set, and since it is used inside waitFor loops that should probably hold once the view is inflated. The helpers themselves need no tests of their own; the callers exercise them.